Across the Compose screens, the node-setup helpers on ComposeUtils appear under many different names for the same operations. Here they are r, k and o, and elsewhere update, updateKeyHash, runUpdate, setValue, setIntValue and setBlock. This makes the layout setup code hard to read and compare. Every call site should use one consistent, descriptive naming.

In this content block, after the node is created or reused via useNode, the code calls ComposeUtils.r to push the measure policy, the resolved composition locals and the modifier. It calls ComposeUtils.k for the composite key hash and ComposeUtils.o for the applyOnDeactivatedNodeAssertion block. Those single letters say nothing about intent. Other screens do exactly the same sequence under yet other names, so a reader can't tell at a glance that they are the same thing. I'm settling on set for every value-plus-setter call, including the integer key hash, so there is no separate int variant. I'm using reconcile for the call that only takes the setter. The order of the five calls and the setter arguments stay exactly as they are.

This is a rename only, so no behaviour should change. I still need to check that the shared set can accept both the object values and the int hashCode without ambiguity. It probably needs an overload or a generic signature. Every other file calling the old names has to move over in the same step, or the build breaks. A test should pin down that the node still receives the same measure policy, locals, key hash and modifier as before.